The provider info dialog on the map breaks when a second provider is selected. The destination line keeps the first provider's name, because the "xxx" placeholder is already gone after the first replacement. Also, once the dialog has been created and dismissed, it does not reappear. Each provider should show its own name, and the dialog should come back on later selections.

Today the dialog-filling code builds the destination text by reading destinationText's current text and replacing "xxx" with mProvider.getName(). That works only the first time. After one replacement the "xxx" is gone, so every later provider keeps the first name. I'll capture the layout's original text once, right after destinationText is looked up in the dialog creation branch, and store it in a field. Every update then replaces "xxx" in that saved template instead of in whatever the view shows. Re-inflating the layout or resetting the text before each use would also work, but keeping the template is the smallest change and doesn't depend on the update order.

The dialog creation method only does work when the dialog is first built. When mDialog already exists, nothing reopens it. I'll add an else branch that calls mDialog.show() when isRecyle is false and the dialog isn't already showing. That avoids double-showing and respects the recycle state.

A test should select two providers in a row and check that the text holds the second name. It should also check that the dialog reopens after being dismissed.